The dialog host fragment calls short, unclear method names (b, y, a, e) on DialogFragment and FragmentManager instead of the AndroidX fragment API. The file doesn't build against the current library, and its show override never runs. It should use the real API so dialogs show, cancel and dismiss correctly, and the repeated-show and saved-state guards actually take effect.

Right now the fragment calls b(false) and y() in onActivityCreated, overrides a(FragmentManager, String) with a guard on manager.e(), and the Builder calls hostFragment.a(...) and hostFragment.y(). I can't match these names to the DialogFragment or FragmentManager methods we depend on. The intent is clear, though: hide the dialog UI and dismiss when there's no dialog, skip showing when state is saved, set cancelable, and dismiss. So I'm mapping each call to the real method: setShowsDialog, dismissAllowingStateLoss, show, isStateSaved, setCancelable.

The important part is the override. The overridden show is where isRepeatedShow(tag) and the isStateSaved() check live. If that method doesn't override the framework's show, the guards are silently skipped. The Builder's show() calls hostFragment.show, which now goes through them. dismissDialog still assumes hostFragment was set by show(), and the comment says so. I'm keeping that as is.

A test should pin down three things. Showing the same tag twice in quick succession adds only one fragment. Showing after the manager's state is saved does nothing. A fragment whose dialog is null gets dismissed in onActivityCreated.